The /warps command breaks when it is run from the console, because the sender is treated as a player. It also breaks when warps.yml has no Warps section. Instead of throwing an error, it should ignore non-player senders and show an empty warp list when no warps exist.

The /warps handler casts cs straight to Player and then checks p.hasPermission("sm.warps"). It builds the list by iterating over cfgw.getConfigurationSection("Warps").getKeys(false). A console sender makes the cast throw a ClassCastException. A warps.yml with no Warps section, which is probably the case before any warp has been set, makes getConfigurationSection return null. The loop then throws a NullPointerException. The comment there even claims the file must have that section.

I'll return true early when cs isn't a Player, which matches the guard I'm adding to the other command executors. I'll also wrap the loop in a null check on the section, so the header "All Warps:" is still sent with nothing after it. I'm choosing this over failing with a message because an empty list is an honest answer. The comment needs updating to describe that behaviour. A test should cover a console sender, a missing Warps section and a populated section.